The exhibition screen can crash when a list reload is still running in the background and the user leaves the screen. The worker thread calls back into the fragment for its host activity and for a string resource. Once the fragment is detached, those calls fail. A load started from this fragment should finish or fail quietly, without bringing the app down after the user has moved on.

The loading method shows a dialog, then starts a plain Thread. For the "checktype" and "musttype" request kinds, that thread calls CheckNet.checkNetWorkInfo(getActivity()). When there is no network on the "checktype" path, it also builds the LOADFAIL message with getString(R.string.dialog_text_error_no_network). Both calls go through the fragment while off the main thread. If the fragment has been detached by then, getActivity() returns null and getString throws, because the fragment is no longer attached to an activity. So the crash comes from reading fragment state late, from the background.

My fix is to capture the FragmentActivity in a final local before creating the thread and use that reference inside run(). The network check and the error string then read from it, so the thread no longer depends on whether the fragment is still attached. I prefer this to adding isAdded() checks inside the thread, because those would still race with detachment. Holding the activity briefly is acceptable for a short request. getActivity() can itself be null when the method is entered, so callers probably need to invoke this only while the fragment is attached; that is worth a look. A test should start a "checktype" load with no network, detach the fragment mid-run, and confirm that LOADFAIL is still posted and nothing crashes.